The weekly menu screen misbehaves in two ways. If the user leaves the screen while recipes are still loading, the app can crash once loading finishes. For Garmevik, the "previous, current and next week" filter also breaks around New Year: in the first week of the year the previous year's last week is dropped, and in the last week the new year's week 1 is missed. The screen should close quietly if it is gone, and show the right neighbouring weeks across the year change.

Today, after `EspotsController.getRecipesSuspend()` returns, the coroutine reaches for `view!!` to toggle `cl_viewpager` and `cl_empty`. Because the fetch suspends, the fragment's view may already be destroyed by then, and the forced unwrap throws. The same risk applies in the `getRecipeDetailList` callback, which calls `loadModel` without checking. I want to read `view` once after the fetch into a local `root`. If it is null, I hide the spinner dialog and return from the launch, then use `root` for the toggles. In the detail callback I only call `loadModel` when `view` is still non-null, but I hide the dialog either way so the spinner never stays up.

The week filter compares `dataWeek.toInt()` to `currentWeek - 1` and `currentWeek + 1` with plain arithmetic. In week 1 the lower bound is 0, so the last week of the previous year is missed. In the last week the upper bound goes past the real range, so week 1 is missed. Rather than hard-coding 52 or 53, I let `Calendar` do the rollover. I step one instance back a week, read `WEEK_OF_YEAR`, then step forward two and read again. The test becomes membership in those three values instead of a range. This also respects the locale's week rules, including a late-December date that `Calendar` already counts as week 1.

Tests should cover week 1 accepting the prior year's last week and week 2, the last week accepting week 1, and a mid-year week still accepting exactly its neighbours. They should also check that a view that is gone before or after the detail fetch causes no crash and still hides the dialog.